Several Robolectric test classes keep their own copies of the same two helpers: one finds a visible view by its content description, the other taps a view with a down/up touch pair. The duplication means three places to keep in sync. I want one shared copy that every keypad test uses.

KeypadJobsTest already has package-private static helpers. tap dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (1,1). byDescription walks the view tree and returns the first view whose content description matches and which isShown. SecureInputActivityTest has an identical byDescription and inlines the two dispatchTouchEvent calls in its key loop. The Keypad helper class in com.aldetor.cert has the same search under the name find and also inlines the tap. Those test classes live in other packages, so they can't reach the existing helpers, and that is probably why the copies grew up in the first place.

The smallest fix is to make tap and byDescription in KeypadJobsTest public. The other classes can then static-import them from com.minevo.ui.app.KeypadJobsTest and drop their copies. That also removes their MotionEvent and ViewGroup imports, and SecureInputActivityTest's View import. A separate utility class would also work, but these helpers already live in KeypadJobsTest and are already correct, so moving them adds churn for no gain. The behaviour has to stay identical, including the isShown filter and returning null when nothing matches, so that Keypad's assertNotNull still catches a missing key. The existing tests that type "qwertyuiop" and press "확인" should pass unchanged, and that is the check.